The wheel pool element type is being renamed from WheelPoolRsp to WheelPoolItem across the project. LotteryCallback still imports and declares its pool list with the old name, so it no longer compiles. It needs to follow the rename so the lottery screen keeps loading pool amounts.

In the success branch, LotteryCallback stores the wheel response on DreamLotteryActivity. It then pulls the pool list out of wheelResponse.getData().getWheelPoolRspList() and reads getNowMoney() from fixed indices, starting at 0, to fill firstPoolMoney and the fields after it. The element type of that list is now WheelPoolItem, and the local variable is still typed as List<WheelPoolRsp>. So the import and that declaration are the only places that need the new name. The getter name getWheelPoolRspList stays as it is, because it belongs to the response data class and is called unchanged. Renaming it would reach further than this type rename does.

Behaviour does not change. The comments about getData() being non-null when the code is 0, and about needing at least five entries, still describe this code, and I leave them alone. Other uses of the old type elsewhere still need a look. A test only needs to confirm that the project compiles and that a response with five or more pool entries sets the money fields as before.